Several local names in the lock screen activity give the reader nothing to go on. The loop variable over the saved passwords is called aPasswordsList, which sounds like a list rather than one password entry. The intent built to launch a custom app is just intent1. I want these renamed to say what they hold, so the unlock and launch paths are easier to read. Behaviour must not change.

In the pattern check, the loop walks passwordsList. Each element up to the first match is copied into iPassword and checked with CheckPatternsCommand.checkPattern against the saved path. The loop variable aPasswordsList is misleading because it is a single PasswordVo. Calling it password fits the loop's role better. In the custom-app branch, the ComponentName comp is set on an ACTION_MAIN launcher intent with NEW_TASK and RESET_TASK_IF_NEEDED flags, and startActivity is called inside a catch for ActivityNotFoundException. There the name intent1 hints at an intent2 that does not exist in the lines I'm touching. launcherIntent says what it is.

This is a pure rename. The iPassword assignment, the first-match behaviour, the flags, the component and the log message all stay as they are. It has to be consistent within each scope, and password must not shadow another local or field in that method; I still need to check that. The same clean-up is going on elsewhere: position becomes id in the database services, largerSize becomes patternSize in the pattern check, and kansi becomes kanzi in the bitmap command. This file is only part of that sweep. No new test is needed beyond confirming that the code compiles and that pattern unlock and custom-app launch behave as before.